On the date selector, the list of days for "yearmonthday" is built once and then kept. After the user picks a different month, the list still shows the days of the first month. Changing "yearmonth" should rebuild the day list so it matches the month now chosen.

Right now getDatesForMonth fills the set from the owner's "yearmonth". It starts from 31 days and uses a smaller count when the month resolves. Nothing connects the set back to the month it was built for, so once the set has rows it never looks at the owner again. I want the set to record the owner's "yearmonth" when it builds the days, and to compare it on isEmpty. The list and relationship code probably calls isEmpty before deciding whether to rebuild, so if the month differs I call reset() there, and the set reports empty and gets rebuilt. That is less work than hooking a field action on "yearmonth" in the owner.

Edge cases: builtFor stays null until the first build, so a fresh set behaves as before. A null owner leaves it untouched. A null month records an empty string. I still need to confirm that getString returns "" for null here. A test should set "yearmonth" to the first month of the locale and check that the "yearmonthday" list then has 31 entries.